When a user taps a comment notification, the app has no way to show that one post. It should open a screen with the post, its like count (with who liked it) and its comments, so the user sees the conversation the notification refers to.

Today ApiService offers feeds, which returns a FeedsResponse list filtered by feedType, plus a call for report options. There is no request for a single post by id, and FeedsItem carries no comments or likedBy. A notification screen could page through the feed list to find the post, but the post may be old or not match any filter. So I am adding a dedicated POST to api/feed/detail. It reuses Request<FeedRequest> with feedId set, which keeps the request model unchanged, and returns CommonResponse<FeedsItem> directly.

FeedsItem gains nullable comments and likedBy lists. FeedViewModel gains getFeedDetail, which goes through the existing call helper and posts to feedDetailResponse. The new activity reads FEED_ID from the intent. A null or unknown id should end in the error path, not a crash. A test should check that the endpoint path is right and that FeedsItem parses with comments and likedBy present and with them absent.